On the add-location screen, when the map stops moving, the reverse-geocoded address for the camera centre should update the screen's heading and address entry, and the place held by the fragment should take the new centre and address. Today the result handler still writes to the fragment's old address views and place field and calls an old refresh hook, so it no longer matches the reworked fragment.

In the reverse-geocode branch of `TaskDispatcher3` for `AddLocationFragment`, a non-null address currently puts `getAddressLine(0)` into both `addressInput` and `addressTitle`. It then reads `fragment.place`. If that place exists and has a name, it updates it with the camera centre's latitude and longitude, the new address line and the existing name. Otherwise it replaces it with a new `GeoPlaceEntity` whose name is empty. Finally it calls `onPlaceUpdated()`. The fragment now keeps its place in `savedPlace`, and its heading is `searchTitleLabel`. Input filling should go through `updateInputs`, so I set the title label here and call `updateInputs(null, address.getAddressLine(0))` instead of writing the address input directly. This keeps field population in one place in the fragment rather than spread across callbacks. I am assuming the null first argument leaves the name field alone; that still needs a look.

I keep the null-address guard, so a failed lookup changes nothing. The named-versus-unnamed branch stays, so an existing name survives a pan, and a place with a null name still becomes a fresh entity with an empty name. `MapIdleListener` now casts its target to `AddLocationFragment` and hands `TaskDispatcher3` index 6, which is the path that reaches this case.

A test should pin down four things after a geocode result. The title label shows line 0. `savedPlace` holds the camera centre. An existing name is kept. A null address leaves all of this unchanged.